In GalleryApp, the CacheManager is held in a field called `helper` and exposed through `getHelper()`. Callers such as the comment screen cannot tell from that name what they are getting. The app-level accessor should plainly say it returns the cache manager. The file also carries an unused `Environment` import that should go.

GalleryApp builds a CacheManager in onCreate and stores it in `helper`, which `getHelper()` returns. Call sites read as `GalleryApp.getInstance().getHelper().getImageOptions()`, and that hides which object supplies the image options. I am renaming the field to `cacheManager` and the accessor to `getCacheManager()`. The object, the place it is constructed and the value returned all stay the same. I am renaming rather than adding a second accessor, because keeping both would leave two names for one object. The `android.os.Environment` import looks unused, so it goes as part of the same tidy-up. The same pass also removes odd "2" suffixes elsewhere, such as AudioRecorder's `getDuration2()`.

This breaks every caller at compile time. CommentActivity uses `getHelper()` twice to load avatars, and other activities or adapters probably do as well, so I need to search the project for `getHelper(` and update each one. No new tests are needed. A clean build is the check, because any caller I miss will fail to compile.